On the card scan edit screen, if recognition takes longer than the timeout, the screen says "识别超时正在退出..." ("recognition timed out, exiting...") but never exits. It is left with no progress and no form. If the result arrives late, the timeout still fires. A timeout should close the screen, and a result should cancel the timeout.

Right now `startTask()` is followed by `hd.sendEmptyMessageDelayed(1, 10000)`. Message 1 sets the timeout text in `tv_process` and hides `mProgress`, and nothing else. The existing comment admits the form is never shown on this path. The comment also says the task path never removes message 1. So when `onPostExecute` runs before the 10000 ms are up, it calls `distinguish(result)` and sends message 2 to show the form. Message 1 then still fires afterwards, hides the progress again and writes the timeout text over a screen that succeeded.

I'll have message 1 call `finish()`, so the screen does what its text says. I'll also have `onPostExecute` call `hd.removeMessages(1)` before handling the result. Since both run on the UI thread, whichever happens first wins cleanly. I'll update the comment to match.

A test should check two things. If the task completes before 10000 ms, the activity stays open with the form shown. If no result arrives within 10000 ms, the activity finishes.